The delta CRL indicator extension encodes its base CRL number as a DER INTEGER. When the number's first byte has its high bit set, the encoded value is read back as negative. The number must always encode as a positive INTEGER so that other parsers accept it and read the correct base CRL number.

Right now the non-zero branch writes tag 2, a one-byte length equal to `length`, and then copies `FBinaryNumber` straight in. DER INTEGER is two's complement, so if the first byte of `FBinaryNumber` is 0x80 or higher, the result is read as a negative number. The fix is to look at the top bit of `FBinaryNumber[0]`. If it is set, I put one zero byte before the content, add one to the length byte, and move the copy to offset 3 instead of 2. I do this when encoding because the stored number stays as the caller gave it. The empty case that writes a single 0 stays as it is.

The length byte is still masked with `& 0xFF`, so a number near 255 bytes would now overflow one byte sooner. That limit was already there, and long-form lengths probably need a look separately. A test should encode values whose first byte is 0x7F, 0x80 and 0xFF, then check the output bytes and that decoding gives back the same positive number.